Two pickers on the order work screen misbehave. In the category picker, a row view reused for another category can still show the check mark of the category it displayed before, so a category the user never chose can look chosen. In the fault-reason picker, choosing a reason that has no sub-reasons, such as 缺氟 under 不制冷, should count as the choice and close the picker, without opening any further screen. Both matter because the technician records the order's category and reason from these lists.

Today the category row holder's showData sets only the name and the click listener. The check on img_select is set only when a row is clicked, so when the list recycles a row view for another category, that view keeps whatever check it last had. I want showData to set img_select from the row's own data, checked only when its id equals Constants.crategoryId and cleared otherwise. Then any reused view shows the right state. The model holder has the same problem and gets the same treatment. Keeping per-holder flags would not fix recycling, because the holder moves to a different item.

For the reason picker, the leaf handling probably sits in the reason screen's child-click path. I still need to look there to confirm what happens today when the picked child has no sub-reasons. The wanted result is that the screen finishes with the choice made and starts no next activity.

In the tests I replace the clickRow shortcut in the category case because I need the ListView itself. The test waits until the list has more than one child, clicks row 1, then asks the adapter for position 0 while passing the chosen row's view as convertView, and asserts the returned img_select has no background. For the reasons, I start the same reasons intent again, expand group 0 and child 0 (不制冷), and item-click its first sub-reason. I then assert that the activity is finishing and that shadowOf(leaf).getNextStartedActivity() is null. The later check that the toast asks for a category still has to hold after these steps.